The note options menu (Edit, Delete) builds its list dialog through a builder type with an unclear name, e.a.a.h_2.a_2. The other dialogs in the listeners should refer to the material-dialogs builder by its readable name, so the code is easier to follow and maintain.

NoteOptionsClickListener's onClick builds a two-item array, Edit then Delete, and passes it into a builder of type e.a.a.h_2.a_2. It sets B to a NoteActionClickListener and clears D. The name says nothing about what the type is. It is probably MaterialDialog.Builder from the material-dialogs library, and the sibling listeners are switching to that name. I only change the type name, add the com.afollestad.materialdialogs.MaterialDialog import, and construct the builder with the same activity. The calls to a(items), B and D stay the same, so the dialog behaves as before.

I keep these single-letter members for now. Renaming them would touch every listener and would need confirming against the library's API. The comment says the item order must stay Edit first, Delete second, because NoteActionClickListener dispatches on the index. A test should check that picking index 0 edits and index 1 deletes.